In onActivityResultCompressImg, the result handling compares resultCode against a bare -1, once with a comment explaining it and once without. This is hard to read and easy to get wrong. Both branches should express "result was OK" in a self-explanatory way, with behaviour unchanged.

In onActivityResultCompressImg there are two branches. One is for request code 666, which resolves the picked or captured image Uri and then calls doImgClip. The other is for request code 888, which compresses the clipped image through doPictureCompress. Both branches only proceed when resultCode equals -1. The first branch carries a comment saying -1 is Activity.RESULT_OK. The second has no such comment, so a reader has to know the Android convention. The clean fix is to compare against Activity.RESULT_OK directly in both places and drop the now-redundant comment. That constant's value is -1, so the behaviour stays identical.

I'm keeping the request codes 666 and 888 as literals for now. Naming them would be a reasonable follow-up, but it touches the call sites that start these activities. Those probably live elsewhere in this class and still need a look. I need to confirm android.app.Activity is imported. The class already uses an activity field, so it probably is, but I'll check. A test only needs to confirm that a RESULT_OK result still triggers clipping and compression, and that RESULT_CANCELED still returns null.